Every call to GsonUtil.getObjectFromJsonObject in the appointment screens casts its result explicitly to the model class, even though the model class is already passed in. These casts add noise and hide type mismatches from the compiler. The parse calls should read cleanly and still give back the right model type.

Today the appointments list fragment parses its two responses, APPOINTMENT_LIST_APPOINTMENTS and APPOINTMENT_NOTIFICATION_COUNT. Each call passes AppointmentResponseModel.class or AppointmentNotificationCountResponseModel.class, and then casts the result to that same type. The same pattern is repeated across the other appointment fragments. The casts are only needed because the helper probably returns Object. Making getObjectFromJsonObject generic, so that it takes a Class<T> and returns T, lets the compiler infer the type, and every cast can go. I prefer this to leaving the casts or adding a typed wrapper for each model, because one signature fix covers every caller.

Once the signature changes, each call site in the appointment fragments drops its cast in the same pass. Other callers elsewhere in the project still need a look, because a cast there to an unrelated type would now fail to compile. Runtime behaviour should stay the same. The null checks on appointmentResponseModel and appointmentNotificationCountResponseModel remain in place, and unchecked uses of the parsed models elsewhere keep their current behaviour. A test should parse a small JSON object into a model and check that fields are populated without any cast. It should also confirm what the helper returns for malformed input.